The increase-attribute mode misbehaves in two ways. When an element has no value yet, it starts from the algorithm's default value minus the increment, so the attribute goes down instead of up. Finishing the mode also crashes when no graph algorithm is set.

In IncreaseAttribute, when the attribute string ws is null, the code takes the default from dispatcher.getGraphAlgorithm().getDefaultValueForAttribute(targetAttribute()), parses it, and subtracts inc. The branch with an existing value adds inc. So the first click on a fresh element lowers the value, which contradicts the mode's name and the other branch. The fix is to add inc in both branches. I won't change the default lookup itself. If inc is ever negative, the two branches still agree, which is the behaviour that matters.

Separately, the finishing path calls dispatcher.getGraphAlgorithm().finish() with no check. If no algorithm is loaded, that throws a NullPointerException. Wrapping the call in a null check is the smallest change, and the scripts for occasion 3 still run around it. The default-value branch also dereferences getGraphAlgorithm() and probably deserves a look too. Tests should check that an element with no value ends at default plus inc, and that finishing with a null algorithm does not throw.